The chat reply handlers pick their protocol cases with bare numbers such as 8, 22, 23, 25 and 58, and some have only comments to explain them. That makes the message types hard to read and easy to get wrong. Each value should be referred to by a meaningful protocol name, with no change in behaviour.

Today ChatInvite's HandleReply switches on Unique against the literal 8 for object data. Inside that case it switches on Type against 25 for a chat invitation. Only trailing comments say what those numbers mean. The same literals are repeated in CDirNameHandler and in ChatObject: 8 for object data, 23 for a participant name, 22 for an online chat message, and 58 written into the chat message header. Each of these files keeps its own copy of the protocol values, so a typo in one place would quietly route a reply to the wrong branch.

I'm moving them to named constants on a shared FCPDefs class. I'm not adding per-class constants, because the values belong to the protocol, not to any single handler. The constants have to be compile-time constants, or Java won't accept them as case labels. They must also keep exactly the same numeric values, or the dispatch behaviour changes. The other handlers that still use raw literals probably need the same treatment, and that still needs a look. A test should check that an object-data reply carrying the chat-invitation type still reaches the dInviteChat branch.